The expandable groups adapter copies this.childNames into a throwaway local named children before reading it, in both getChildrenCount and getChildView. This adds noise to simple lookups. The code should read the field directly so it is easier to follow, with behaviour unchanged.

At present, getChildrenCount and getChildView both assign this.childNames to a local ArrayList called children. They then use it exactly once to fetch the list for groupPosition, taking its size in one method and the child string at childPosition in the other. The local adds nothing: it is read once, right away, and the field does not change between the assignment and the read. Indexing this.childNames in place gives the same result, including the same exception if groupPosition or childPosition is out of range.

I am making the same kind of cleanup in other classes at the same time, such as AnalyzeDataTask and CoordinateParseCoroutine, where single-use locals wrap field reads or method call results. I keep the casts to List and String, because childNames is a raw ArrayList and the casts are still needed. No new behaviour needs testing. A simple adapter test could check the child counts per group and the text bound for each child.